The backend base address for the cloud functions is hard-coded in several places, including the business sign-up call in CodiRepository, so pointing the app at another backend means editing every copy. The app should take the base address from one configurable setting, keeping today's host as the default.

In CodiRepository, signBusiness builds its URL from a literal base string plus Codi.SIGNBUSINESS.endpoint. The same base is also written out in ApiRestFirebase's ConnectionOld, and a URL_FIREBASE constant already exists that nobody reads. With the base copied around, any call site can drift from the others. I will make URL_FIREBASE the single source: it reads the system property abako.backend.url and falls back to the current host, so default behavior is unchanged. It can't stay a const val, because its value is now computed at runtime. Callers then interpolate it with "$URL_FIREBASE${...endpoint}" instead of the literal.

Because the default keeps its trailing slash and the endpoint is appended right after it, an overriding value needs a trailing slash too. I should document that. Other Codi endpoints in this repository, and elsewhere, probably still hold the literal and need a search. A test should check that signBusiness calls the service with the default base plus the endpoint when the property is unset, and with the overridden base when it is set. The property is read once when the constant initializes, so the test has to set it before that happens.